Tests that need a seeded staff member as a friend cannot set that up. The friendship helper always logs the accepting side in with the ordinary resident password, "secret1". Tests now use seeded street staff with their own passwords instead of registering fake workers, so the helper must accept a staff member as the accepter.

Right now `befriend(asker, accepter)` posts `friendApply` under the asker's session and then `friendHandle` under `AppHost.session(accepter, "secret1")`. Both passwords are fixed. That works when both people were signed up as residents. The chat test is moving to a seeded street staff member, 13900009102, whose password is "staff9102". With a staff accepter, the accept step would try to log in with the wrong password. That lets the test drop the `SharedPrefTool` "msg_assignable" hack and act as a real grid worker.

I'll add an overload that takes the accepter's password and have the two-argument form delegate with "secret1". Existing callers stay unchanged. The asker still logs in with "secret1", because so far the asker is always a signed-up resident, so only the accepter's side needs the parameter. I'm not touching the request bodies. The test to watch is ChatTest's item flow: the staff member must end up befriended and able to receive the friend's messages.